Tidy up a few spots in LocCalculator that read awkwardly. There is a variable assigned and then immediately reassigned. A return statement is split across blank lines. A set of left-parent nodes is misleadingly named `helperMap`. Several methods store a result in a throwaway local only to return it on the next line. The computed LOC numbers must stay exactly the same. This is a readability cleanup so the metric code is easier to follow and review.

In computeFileLocMetrics, `toFilter` is first set to `diffs` and then reassigned to the result of `CollectionUtil.filterAndCopy` with a `NullElimFilter`. The first assignment does nothing useful, so I fold it into a single declaration that filters `diffs` directly. At the end of the same method, `return` sits alone with blank lines before the `new LCRTuple<Integer>(deleted, updated, inserted)` expression. Java accepts that, but it looks broken at a glance, so I join it into one line.

In getLocUpdates, the variable called `helperMap` is a `Set<ASTNode>`, not a map. It collects `diff.getLeftParent()` for each diff that passes the filter, so `leftParents` is the honest name. The method stores `size()` in `loc` and returns it, and the method that counts a declaration's lines stores `1 + getNumLines(...)` in `counter` and returns it. In both I return the expression directly and keep the "closing curly" comment next to the `1 +`.

None of this changes behaviour. The filter call, the set semantics (duplicate parents still collapse to one), the tuple order (deleted, updated, inserted) and the arithmetic all stay as they are. I'm not adding an abstraction or a helper, because the goal is less noise, not a different structure. Any existing tests on these metrics should pass unchanged. If coverage is thin, one worth having checks that several diffs sharing a left parent count as a single update, and that null entries in the input are ignored.